Toasts across the app go through several differently named ToastUtil methods: showText, showRes, showMessage, showResError and showTextWarning. Callers must pick among near-duplicates for the same job. The API should be consolidated so every caller shows a toast through one consistent name, whether passing text or a string resource.

In this activity's permission callback, onGranted with a partial grant and onDenied, both the never and the plain-failure branches, call ToastUtil.showText with a fixed Chinese message. The rest of the project uses showRes for string resources, showMessage for plain text, and showResError and showTextWarning in places. ToastUtil is probably being narrowed to overloaded show methods, one for text and one for a resource id. If that is so, the old names stop compiling and every call site has to move, including this one. Here I only swap showText for show. The arguments stay the same, and so does the control flow: the early return on a partial grant and the downloadCurrentImage call when every permission is granted.

Other call sites move in the same sweep: the login, bind-phone, dialog and goods-edit screens. DaiFaGoodsEditActivity also switches TaskUtil.runOnMain to runOnUiThread. I still need to check whether the old variants applied any styling, error or warning, that gets dropped. I also need to check that overload resolution picks the text overload for CharSequence arguments such as getText(...). A build is the main test. After that, a quick manual denial of storage permission should still show the toast.